On the welcome and hub screens, only the first tile tap shows an interstitial. After that ad is closed, every later tap opens its section with no ad, because nothing requests another one. Each closed ad should lead to a fresh one, so ads keep gating the tiles.

Today WelcomeActivity and BallActivity call loadAd only in onCreate. Each tile's onAdClosed starts the target activity and nothing more. Once the single ad is used up, isLoaded stays false and tiles open directly. The existing tests pin that down: they tap one tile, expect null, idle the main looper, and check the started activity. Then they assert every tile opens at once. I am adding a reload inside each onAdClosed rather than one in onResume, because the close is the point where the ad is known to be used up. Both tests then need to check every tile the same way, so the check belongs in this shared helper file next to tap and assertOpensAtOnce.

For each tile, the helper asserts that the first tap returns null, meaning the ad is shown. Probably while that ad is still up nothing is loaded, so an immediate second tap opens the screen at once. After idling the main looper, the next started activity should be the same screen, launched from onAdClosed. The next tile's tap returning null again then proves the close requested a new ad. The nav buttons stay on assertOpensAtOnce. The imports for Looper and assertNull move here from the activity tests.